The "status" intent extra is used for two unrelated things. NewOrderManagerFragment reads it as an int, the index of the pager page to open. OrderListActivity reads it as a boolean meaning "show external orders only", and the fragment sends it that way when it opens the ext-order list. With one key carrying two meanings and two types, it is easy to send the wrong one and get a wrong page or an empty list. Each meaning should have its own clear key name. At the same time, the util classes are moving to the common.utils package, and the imports need to follow.

Right now NewOrderManagerFragment checks the intent extras for "status" and reads it with getInt into its status field. Only values above 0 move the pager. When the user opens the external-order list, the same fragment builds a Bundle with putBoolean("status", true) and starts OrdersActivity with the name ExtOrderFragment. OrderListActivity separately reads "status" with getBoolean into showExtOrderOnly.

The key is typed differently depending on who reads it. A boolean put under "status" and then read by getInt quietly returns the default. So one wrong caller breaks the behaviour without any error. Renaming "status" in place would not fix the ambiguity, so I am splitting it by meaning. The page index becomes "index", and the fragment's javadoc for status changes to say so. The ext-only flag becomes "ext_only" on both the sender side here and the reader side in OrderListActivity. I am keeping the field name status in the fragment to limit churn, even though "index" now describes it better.

Every caller that starts this fragment, or OrderListActivity, with "status" has to switch to the new key. If one is missed, the pager stays on page 0 and the list falls back to the non-ext mode. I still need to search the project for putExtra("status" and putInt("status" uses. The imports of PermissionHelper and AppUtils move from common.util to common.utils, matching where AppUtils now lives. A test should start the fragment with "index" set to 2 and check that the pager moves. It should also check that the ext-order click sends "ext_only" true and that OrderListActivity then sets showExtOrderOnly.